The generic DAO base class has local variables and parameters with names that have nothing to do with what they hold. The saveOrUpdate parameter is called etLastHistory, which suggests it only works for a single history entity, though it takes any T. The query helpers keep their results in a variable called vh, and countOf uses x. Anyone reading or extending the class has to work out what these names stand for. Please rename them so each one says what it holds. Behaviour, signatures and error handling must stay exactly as they are.

The abstract DAO wraps ORMLite calls through helper.getDao. saveOrUpdate takes a T named etLastHistory, gets the dao for its runtime class and calls createOrUpdate. If anything throws, it prints the stack trace. getForEq, getListForEq, getForLike and getAll each build a query, or call queryForAll. On SQLException they log through LogUtil.e and fall back to null or Collections.emptyList(). countOf returns dao.countOf() and falls back to 0. All of this works. The problem is only that the names etLastHistory, vh and x say nothing, and etLastHistory actively misleads, because the method is generic and not tied to a history entity.

I'm doing a purely local rename. The parameter becomes obj. Each query result becomes result. The counter in countOf becomes count. I'm not collapsing the try/catch blocks into early returns, though that would shorten things. It would change the structure and make the edit harder to check as behaviour-neutral. The assign-then-return shape stays exactly as it is. Renaming a method parameter in Java does not affect callers, since arguments are positional. So no other file needs to change, and the public signatures stay identical.

There are details to keep intact. getForEq still returns null on error, while the list methods still return the immutable empty list. In countOf, the fallback assignment still comes before the log call, and I keep that order. The comment about getForLike doing prefix matching, where embedded '%' or '_' act as wildcards, stays as it is. The methods that declare their own type parameter T, which shadows the class-level T, also stay as they are. That shadowing is a separate oddity and not part of this cleanup. The unchecked cast in saveOrUpdate is kept too, now applied to obj.getClass().

I need to make sure every occurrence in each method is renamed together, so no stale reference to vh or x is left to break the build. The rest of the file, between these methods, probably uses similar names. It still needs a look so the naming is consistent, but I'm only touching what is listed here.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. A quick check would cover these cases: getForEq returns null, and the list queries return an empty list, when the dao throws. countOf returns 0 on failure. saveOrUpdate still inserts new rows and updates existing ones. Compiling the class is the main check that the renames are complete.